The video completion prompt reports the user's choice using the bare integers -1 and 0. Readers have to know that these mean "watch again" and "back to list". The result codes should be self-describing so callers and maintainers can see the meaning at a glance, with no change in behaviour.

VideoCompletedPrompt has two click listeners that each call setResult and then finish. The watch_again button sets -1 and back_to_list sets 0. The class comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED, so a caller using startActivityForResult can tell the two choices apart. The values are right, but they are magic numbers. The comment has to translate them, and anyone who edits the listeners could drift from it.

The activity extends BaseActivity, which is probably an Activity subclass. That means the framework constants RESULT_OK and RESULT_CANCELED are in scope without an import, and their values are exactly -1 and 0, so callers see identical codes. Adding my own named constants would only duplicate what the framework already gives. Once the code says RESULT_OK and RESULT_CANCELED, the comment can drop the numeric parenthetical. Callers need no changes. A test should check that each button still yields its expected result code and finishes the activity.